The history screen decodes saved translation images through `image.ImageConverter`, while other translation screens use their own decoders for the same base64 render images. That leaves two or more code paths for one job. The history activity should use the shared image helper in the `translate` package, so that showing a stored render and saving it to the gallery behave the same as elsewhere.

Today `ImageTranslationHistoryActivity` calls `ImageConverter.Base64StringToImage` in two places. One is the save-to-gallery handler, which decodes `imgDto.render_image.orDefault("")` on `Dispatchers.Default` and then hands the bitmap to `BitmapUtils.saveBitmapToGallery`. The other is the preview path, which decodes `imgDto.render_image` and sets it on `binding.ivImage` on Main. The image dialog is also moving off `BitmapDecoder` to `translate.ImageFileHelper.Base64StringToImage`. So the decoding is consolidating in one helper, and this activity should follow that helper rather than keep its own converter.

The change is only the import plus the two call sites. The method name and argument stay the same, so the coroutine and dispatcher structure, `hideLoad`, and the example-image fallback are left as they are. I still need to check how `ImageFileHelper` handles an empty or malformed string, since the save path can pass "". A small test should decode a known base64 image through the helper and check that empty input doesn't crash the save flow. After that, `ImageConverter` may have no remaining callers, which I should confirm before removing it.